In the Ixle Fen game, nothing starts the next round after a match has been shown and the fragment's 5-second wait ends. The room should be created or reconnected afresh at that point, as the matchmaking game does after its own wait, so players move on.

Today a shared dispatcher runnable has a case for the Ixle Fen fragment. It checks `isUiActive()` and then calls `onDelayElapsed()` on the fragment's game view model. `IxleFenViewModel` has no such method, though, so the post-match delay cannot lead to a new round. The matchmaking game's loadGame calls `createOrConnectGame(true, false)` with no extras at this point. I'll give the Ixle Fen view model the same entry point, passing an empty `LinkedHashMap` as the extras.

I won't call `onRoomReady()` directly. That method resets the selection, the match and the feedback text only once a room exists, so the room has to be (re)connected first and `onRoomReady` left to follow from that.

The fragment will post the call through its own end-of-match task, probably `IxleFenMatchEndTask`, so the dispatcher case goes away. I need to check that the new task keeps the `isUiActive()` guard, so a fragment that has stopped does not reconnect.

A test should pin down two things. After the delay, `createOrConnectGame` runs once with true, false and empty extras. It does not run when the UI is inactive.